The crash-catcher setup in VideoApplication relies on two helper classes with unclear names (d0_2, p_2) that live in third-party package namespaces (billing client, utilcode), although they are our own code. This makes the crash-handling wiring hard to read and easy to break. They should have descriptive names under the app's utils package, with behaviour unchanged.

Right now VideoApplication gets MixedDelegate.instance and routes its exceptionHandler to onUncaughtError. It then posts a d0_2 runnable of kind 9 to the main looper. That runnable sets the main thread's own uncaught exception handler to a p_2 wrapping the catcher. The process-wide default handler is also set to a p_2 of kind 1. Both classes sit in com.android.billingclient.api and com.blankj.utilcode.util, which hides that they belong to the app and could clash with the real libraries.

I'll move them into com.jalnevia.app.utils as CrashCatcherInstaller and CrashCatcherHandler. I'll keep the kind/target constructor shape and the kind values 9 and 1 exactly as they are, because a wider redesign is outside this rename. The installer has to create the renamed handler. MixedDelegate no longer needs an explicit import once the handler shares its package. The old imports in VideoApplication have to go. Any other reference to d0_2 or p_2 elsewhere probably exists and still needs a look. A test should confirm that after startup both the main thread's handler and the default handler forward to MixedDelegate.